The view holder in FiveLeftAdapter declares an OnItemListener field that is never used. Its constructor assigns the field to itself, so it is always null. This dead code misleads readers and makes the adapter harder to follow. It should be cleaned up without changing how item clicks behave.

In FiveLeftHolder there is a private OnItemListener field named listener. The constructor does "this.listener = listener". No constructor parameter is called listener, so the right side resolves to the field itself, and the field stays null. Click handling is already done by the anonymous View.OnClickListener set on the item view inside the constructor, which probably starts ReplyActivity. The field is therefore dead weight and suggests a callback that never fires.

I could instead add an OnItemListener parameter and pass it through from the adapter. But that would widen the constructor and change every call site, and nothing seems to need the callback. Removing the field, the self-assignment and the now-unused OnItemListener import is the smaller change. I still need to check whether OnItemListener is used anywhere else before considering deleting the interface. A quick manual check should confirm that tapping an item still behaves the same.